Users whose account has printing turned off still get receipts sent to the paired printer. This happens when they use the print option after an SMS result, and also from the Strike, win/loss details and Means screens. It wastes paper and ignores the account's print setting. When printing is disabled, those print actions should produce nothing.

Right now the print handler in ResultSms builds a droPrinter and always calls Print. It passes the receipt content with "@" turned into newlines and a trailing newline added, all inside a try that swallows any exception. Nothing checks the signed-in user's print setting, so an account flagged "N" still prints. The setting already exists on the user as droSystem.User.mPrintEnable. The fix is to wrap the Print call in a check that skips it when the value equals "N". Any other value keeps printing as it does today. Comparing against "N" instead of requiring "Y" keeps the old behaviour for accounts where the flag is empty or unexpected, though a null mPrintEnable would throw inside the try and silently skip printing. That probably needs a look.

The same unconditional call sits in Strike, Means and ReportSimplyDetails, so each gets the same guard. A test should sign in with printEnable set to "N" and trigger print from those screens. After waiting longer than a print takes, it should assert that the printer received nothing.